The Environ listing corrupts environment values that contain '=': a variable such as MM_OPTS=-Da=b comes back cut short. When the env command cannot run at all, Environ also misbehaves instead of reporting an empty environment. Values should come back whole, and a missing command should mean no variables, so callers reading JVM options and paths can rely on the result.

In stringToProps each line is split with a StringTokenizer whose vsep is a set of delimiter characters, and only the second token is kept. So "MM_OPTS=-Da=b" is stored as "-Da", which loses exactly the kind of value (JVM options) people put in the environment. I'll take the key as now and then read the rest of the line with nextToken(""), dropping the one separator that ends the key, so "A=b=c" gives "b=c" and "A==b" now keeps "=b". When the process cannot start, result stays null, stringToProps returns null and m_vars is left null, which probably breaks anything that reads it. I'll default m_vars to an empty Properties. I'll also move p.destroy() into a finally so the process and its streams are released even when reading fails.

In EnvironTest I'll add MM_OPTS=-Da=b to the child's environment and check it is listed intact while the listing stays sorted. A second test runs the child with PATH set to /nonexistent so the command can't be found, and asserts exit code 0 (stderr as the message) and output of exactly "\nPATH=null\n".